The wireless offline point dialog does not work as it should. Its title, time and location views and its close button have no view IDs on their annotations. Its title also reads from an old string resource. The dialog should bind to its layout, close when tapped, and show the point number in the title.

In WirelessPointDialog, the @BindView annotations on mTitleTv, mTimeTv and mLocationTv carry no resource ID. The @OnClick on close() has none either. Butter Knife needs an ID to look up each view or click target, so the fields are probably never bound and the close handler is never attached to R.id.close. I will give each annotation its matching ID: R.id.mTitleTv, R.id.mTimeTv, R.id.mLocationTv and R.id.close. These are the IDs I expect in dialog_wireless_info, and that layout still needs a check to confirm them.

The title currently uses getString with str_wireless_offline_point_info. I will switch it to getString2 with title_wireless_point_dialog, formatted with gps.getWirelessPointNo(). That resource has to exist in every locale. StayPointDialog has the same missing IDs and gets the same treatment. A test should confirm that the dialog's fields are non-null after bind, that tapping close dismisses it, and that the title contains the point number.